The "want" list of saved good things still sits on the old list-view strategy and the old tuan collection utility. Shared framework and tuan support code is moving to the recycler-based strategy, its renamed hooks and adapter callbacks, and a new collection cache, and the sibling good-things list screen is moving with it. This screen needs to move too, so it keeps compiling and uses the same plumbing as its siblings. Nothing should change for users: paging, pull-to-refresh, back-to-top, the empty state, deleting an item and exposure tracking should all work as before.

Today GoodThingsWantFragment builds an anonymous ListViewStrategy<Object, GoodThingsPdtList>. Its createAdapter hook makes a GoodThingsListAdapter of TYPE_WANT, stores it in the fragment's adapter field, and wires only the delete listener to collectionHelper.uncollect. createContentView attaches the back-to-top button to pullToRefreshView and stores that view in refreshView. createListener returns a RequestListener that works on the strategy's listAdapter: onLoadMoreComplete, clear, append and notifyDataSetChanged. On the fragment side, onRemoved and onFailed call adapter.onDeleteResult, and a successful removal also calls TuanCollectionUtils.removeCollection.

The shared layer is changing under this class, so the class has to follow. The strategy to extend is now RecyclerViewStrategy. Its hooks are createRecyclerAdapter, createView and createRequestListener, its refresh view is refreshLayout, and the list adapter's methods are now onLoadFinished, appendData(list, groups) and onDeleteFinished. The collection bookkeeping moves to CollectionCache.removeProduct in tuan.support. The sibling GoodThingsListFragment is making the same move, so I'll follow its pattern rather than invent a different one. I could keep a local adapter on the old strategy, but that would leave this screen on a path the framework is leaving behind.

One detail needs care. In the sibling I see the fragment's adapter field qualified as GoodThingsListFragment.this.adapter inside createRecyclerAdapter. My guess is that RecyclerViewStrategy has its own adapter member, which would shadow the fragment's field inside the anonymous class. So wherever I mean the fragment's GoodThingsListAdapter (assigning it, setting the delete listener, returning it), I'll write GoodThingsWantFragment.this.adapter. I'll also use that qualified form for appendData, because appendData with a null group argument is the GoodThingsListAdapter call I want. The plain adapter references inside the request listener (onLoadFinished, getData, clear, notifyDataSetChanged) take over from the old listAdapter, and they probably reach the strategy's member. That should be the same object the hook returned, but I need to check how RecyclerViewStrategy stores what createRecyclerAdapter returns.

The flow itself stays the same. Page 1 finishes the refresh through refreshView.onRefreshComplete, and later pages call onLoadFinished. An empty adapter shows emptyView. Page 1 clears the data before appending. A null or empty list ends paging without advancing page. Otherwise hasMore comes from mHasMore, page goes up and the list is appended with no groups. In onRemoved the adapter is told the result first, then a success removes the product from the cache and reloads behind a loading dialog. onFailed still reports a failed delete, because this screen only ever removes. getPageListener builds an ExposureTracker around refreshView, so createView must still set refreshView from refreshLayout before tracking asks for it. I'll update the comment there to name createView.

Other places to look: BackToTopButton.attachToList has to accept whatever type refreshLayout is now. refreshView.onRefreshComplete has to work on it too. Any other caller of TuanCollectionUtils or of the old adapter method names has to move as well. The sibling list fragment switches its tracker to RecyclerViewExposureTracker. This fragment keeps ExposureTracker, and I should check that ExposureTracker still takes the refresh view type.

A test should cover these points. A first page replaces the existing items. A later page appends and calls onLoadFinished. An empty or null page leaves page unchanged, and an empty adapter shows the empty view. A successful delete calls onDeleteFinished(true, iid), removes the product from CollectionCache and starts a reload. A failure calls onDeleteFinished(false, iid) and leaves the cache alone. Finally, refreshView is non-null once the view is created, before getPageListener runs.